The nested error/header layout in StockTabsBinding is typed as ErrorLayoutBinding5, while the other screen bindings that hold the same nested layout are being moved to one shared error layout binding. StockTabsBinding should use that shared type too, so every screen agrees on it and inflation and casting stay consistent.

StockTabsBinding holds headerBinding as a final field of type ErrorLayoutBinding5, and the constructor takes that type between container and subtitleView. The comment on it already says it is a nested binding rather than a plain view. SectionBinding, SectionBinding3, ItemBindingBase2, CompanyListBinding2 and the concrete AddFieldBinding and GenericErrorBinding are switching their nested error layout to com.et.reader.activities.databinding.GenericErrorLayoutBinding. If this class keeps the old type, whatever concrete subclass builds it will probably cast its bindings slot to the new class and no longer fit this constructor.

I will change only the field type and the matching constructor parameter, and leave the order, the other views and LAYOUT_FLAG alone. I use the fully qualified name, as the sibling classes do, rather than adding an import. Whether anything still refers to ErrorLayoutBinding5 needs a look; its subclass's cast index especially needs checking. A test should inflate the stock tabs screen and confirm headerBinding is non-null and of the generic type.